The album-picker code uses misleading names. An accessor on the album view is called as if it returns a view, but it returns the album image data. The per-photo selection flags are called "exists", but they mean "chosen". Rename both so readers stop misreading the selection logic.

Today AlbumPhotoClickListener calls WeShopAlbumView.getAlbumImageView. That returns an AlbumImages holder, not a view. The listener then toggles images.isExists at the clicked position. Setting a flag to false also removes the matching AlbumPhoto by path. Setting it to true happens only if addPhoto succeeds. So isExists really records whether a photo is currently chosen, and WeShopAlbumView fills it from chosen(this, path) when loading the cursor. The names hide that meaning. I'll rename the accessor to getAlbumImages and the list to isChosen. The behaviour stays the same.

This is a pure rename, so every reference has to move together or the build breaks. The affected places are AlbumImages itself, the accessor and the cursor-loading code in WeShopAlbumView, AlbumGridAdapter (getCount, getItem, and the background colour in getView), and AlbumItemClickListener's unmark loop. Other callers probably exist and still need a search. Existing tests around toggling selection and the red highlight should pass unchanged. I'm not changing any logic, so there are no edge cases beyond making sure no stale name is left.